Several gateway requests on the client management screen, and the device info screen too, misbehave when the gateway's reply is slow or arrives in pieces. Today the app keeps a socket open and checks for data every 30 to 120 ms. It parses whatever bytes happen to be there at the first non-empty check, so a reply that is split across packets is parsed half-read. If the gateway never answers, the background thread waits forever. I want each request to work on the gateway's complete reply, or fail cleanly after a few seconds, so the user lists and MAC edits are built from whole data.

Each worker thread in ClientInstanceFragment follows the same steps. It opens a Socket to gatewayIp and tcpPort and writes a command. Then it loops: sleep 60 ms, check mmInStream.available(), and as soon as that is positive, allocate a buffer of that size, do one read, hex-encode it, act on it and stop. Two things go wrong with that. There is no read timeout, so a silent gateway leaves the loop spinning for good. And available() only reports what has arrived so far, so a reply split by TCP is handled from its first piece only.

The truncation does the most harm in the two handlers that edit the MAC list. The RECOVERYUSE path takes tcpdata.substring(16, ...) past the 8-byte header and splits it on ";". The SETFORBIDDENUSER path copies the stored list and the count at positions 12–16, then appends the new MAC. A short read here yields a wrong list and wrong length bytes, and that result is sent back to the gateway as the new stored list. A reply shorter than the header would make the substring throw.

My fix has two parts. First, I call setSoTimeout(6000) right after each socket is created, so a blocking read ends with an exception instead of hanging. Second, I replace the available() polling with one call to a shared ByteUtils.readFrame(mmInStream), which blocks until one whole reply frame has been read. The header seems to carry a length field, probably the bytes behind hex positions 12–16, so the helper can read the header first and then exactly the rest of the frame. I still need to check that field's meaning across all the commands before relying on it. I considered a simpler option: keep polling and append chunks until the length looks complete. But that puts framing logic into every handler, and it still needs a timeout. A single helper keeps the rule in one place, and MyDeviceActivity, which has the same pattern for its wifi, flux, person, firmware and SN queries, can use it as well.

The exceptions from the timeout, or from a closed connection, land in the existing catch (Exception e) blocks. For that reason readFrame must throw when the stream ends partway through a frame, not hand back a partial buffer. Otherwise the truncation bug just comes back in a different form. I keep the while (isContinue) loop and the Thread.sleep(60) so the structure stays familiar. The loop now always runs once, because isContinue is cleared every time. The handlers themselves, update(0) and update(1), the messages to handler, and the MAC string logic, stay as they are and just get their input from the full frame.

There are edge cases to keep in mind. A header-only reply gives exactly 16 hex characters. In the forbidden-user path that goes to the else branch, which writes length 17 and the single MAC. In the recovery path substring(16) is empty, there is no ";", and "0000" is sent. Both are fine. The (macs.length - 2) * 18 + 17 length formula still assumes exactly one entry matches and every entry is 17 characters long. That is a limit of that code, not something framing changes. I also need to check every caller of these sockets for other places that poll available() the same way.

A test for readFrame should cover a frame delivered in several small chunks and get back the full byte array. It should check that a stream closing mid-frame throws, and that a header-only frame returns exactly the header bytes. With a socket that stays silent, the 6000 ms timeout should surface as an exception rather than a hang.